When the startup screen cannot load its data, for example because the server has nothing for the chosen language or the request fails, it silently stays on screen and the user is stuck. It should show the "no internet" message and close instead.

Today, when the request setup in getMainAPiData throws, FirstHome only logs and returns. The error path later in the file, probably the download's failure handler, swallows its exception in an empty catch and then simply ends. In both cases nothing is saved, no activity is started, and the screen never leaves, so the user sees a dead splash. The fix is to toast R.string.no_internet and call finish() on both paths. A retry screen would be more work than the failure deserves.

While I'm here, the unsupported-device check calls finish() but keeps running onCreate, so it needs a return. Once the activity finishes itself, a pending subscription could still call back into it, so I'll dispose myCompositeDisposable in onDestroy. The test for an unknown language should check four things: the stored JSON stays empty, nothing is launched, the latest toast is the no_internet text, and the activity is finishing.